The login flow and several request methods carry misspelled names, such as loginyAccount and loginyAccountSuccess, which have a dropped "B". The same kind of damage shows up in dymcCollectLis, getDymcDiscublish and getDymcDisceplyList. These names are hard to search for and easy to mistype. The methods should read correctly everywhere they appear, and the login and comment behaviour must stay exactly as it is.

In CommonLoginPresenter, loginyAccount builds the unsigned map and leaves out blank device, latitude and longitude values. It signs the map and calls mApiWrapper.loginyAccount. On success it reports to getView().loginyAccountSuccess. The third-party login path delivers to that same view callback. I want to correct the names to loginByAccount, mApiWrapper.loginByAccount and loginByAccountSuccess. The map building and the signing stay as they are. I am doing a straight rename and not adding aliases, because keeping the old names would leave the misspellings around. This is a compile-time rename, so the compiler will report any caller I miss.

The rename has to reach every place that uses these names. That means the ICommonLoginView interface, the API wrapper and probably its Retrofit service method, and CommonLoginFragment, which both calls the presenter and implements the callback, including its comment. In the same pass I also fix dymcCollectLis to dymcCollectList, getDymcDiscublish to getDymcDiscPublish and getDymcDisceplyList to getDymcDiscReplyList. Those fixes cover their presenters, view interfaces and wrapper methods. I still need to check that no HTTP path strings or annotations change. A test should confirm that the request parameters and the sign are unchanged, and that both login paths still reach loginByAccountSuccess.